The gold statistics screen shows the wrong data in several situations. The first summary request on opening the screen goes out without the account passed in the intent. After I pick a date on the day calendar, switching tabs and coming back reloads the old date, not the one I picked. Opening the month tab always asks for the current year instead of the period the arrows are showing. When the yearly breakdown comes back empty, the screen crashes. Every request should use the right account and the period on screen, and an empty year should not crash.

In the setup code, handleTabClick(calendar_day) runs before accountId is read from the intent. For the day tab, that path calls mPresenter.calendarSummary(currentTime, accountId), so the first request always carries a null account. Only the later explicit call gets the real one. The fix is to read the "accountId" extra before the first setSelectedTab/handleTabClick and drop the later assignment. That way every request, including the first, uses the same field. It stays null when the extra is missing, which the comment already describes.

The day calendar's click listener builds a "yyyy-MM-dd" string and requests it, but never stores it in currentTime. Since handleTabClick for the day tab reuses currentTime, coming back to that tab reloads a stale date. Storing the formatted date in currentTime keeps the two in step. For the month tab, currentTime is forced to Calendar.getInstance()'s year, which ignores where the arrows have moved. I'll build it from currentCal through ymFormat, which the arrow handling probably already keeps up to date. I still need to check that ymFormat's pattern matches what the month request expects. The year tab resets its span on purpose, so I'm leaving it alone.

In the response handler, the year label is built from yearlyDetail.get(0) and get(size - 1). On an empty list that throws and takes the screen down. I'll guard it with isEmpty so the label from updateYearView stays as it is. notifyDataSetChanged still runs, so the adapter shows the empty list. Tests should check that the first calendarSummary call carries the intent's accountId, and that going from day to another tab and back reuses the clicked date. They should also check that the month tab sends the period currentCal shows after the arrows move, and that an empty yearly list neither crashes nor changes tvYear.